Callers of MemberCardPresenter.orderSubmit cannot pass null for the member, lesson, other or locker order data, even when they only have one kind of order and hold the others as nullable values. The presenter should accept missing order data so these call sites work without building placeholder objects.

Right now orderSubmit takes pType plus four order payloads, OrderMSubmitData, OrderLSubmitData, OrderOSubmitData and OrderLockerSubmitData. Each is non-nullable and defaults to an empty instance. storedCardBuffer is the only nullable one. A caller that holds one of these payloads as a nullable value has to unwrap it or build a dummy instance before it can call. That is awkward because only the payload that matches pType is probably used. The fix is to make the four parameters nullable and keep their empty-instance defaults. Callers that omit them still behave as before, and callers holding a nullable value can pass it straight through.

The cost is in the method body. Every place that reads mData, lData, oData or lkData now gets a nullable type. I need to look at each use in the body and decide how to handle null there. That could be a safe call, an early return, or falling back to an empty instance. Which one fits probably depends on whether the payload that matches pType must be present. The other files that call orderSubmit also need a look, to see which of them now pass nullable values. A test should confirm two things. First, calling with the matching payload still submits the same request. Second, passing null for a payload that pType does not use does not crash.